The Unity-facing SDK activity is hard to read and risky to maintain. Status checks compare against bare numbers: -101, 1, 2 and 3 for the signal type, 2 for battery charging, -1 for a denied permission, and 3 for the microphone probe. Several locals have meaningless names, and two JPush getters make a throwaway instance call first. A reader cannot tell what each number stands for without looking it up, and a wrong value would go unnoticed. Please make these checks self-describing and remove the noise. Every value returned to the game must stay exactly the same.

Today `getPhoneCurSignalType` maps `curSignalType` to a string by comparing it with -101, 1, 2 and 3, and returns "wifi", "2g", "3g", "4g" or "none". `getCurBatteryIsCharge` returns `curBatteryStage == 2`. The permission-result handler writes `result: true` whenever `grantResults[i] != -1`. The microphone probe starts a `TalkingAudio`, reads `mStatus`, stops recording and treats 3 as "recording works". Each of these numbers is a platform or project value written out by hand, so the intent is invisible. The phone-state listener uses the same -101 for wifi, which means the meaning is spread across files with nothing tying them together.

The plan is to name each number after the value it stands for. The signal classes come from `NetWorkUtil`, which is the helper that already produces these network classes. Its wifi constant is also used in `MyPhoneStateListener`, so both sides refer to one definition. Before I switch the 2G, 3G and 4G branches, I need to check that `NETWORK_CLASS_2_G`, `_3_G` and `_4_G` hold 1, 2 and 3. I also need to check that the wifi constant is -101. If any of them differ, the strings sent to Unity would quietly change.

For the Android values I use the framework constants. `BatteryManager.BATTERY_STATUS_CHARGING` is 2, `PackageManager.PERMISSION_DENIED` is -1 and `AudioRecord.RECORDSTATE_RECORDING` is 3. That keeps every comparison numerically identical. I keep the permission check as "not denied" rather than rewriting it as "equals granted", so the logic stays the same even for an unexpected value. `BatteryManager` needs a new import. `AudioRecord` is already imported. I should confirm `PackageManager` is imported too. One thing to verify: `curBatteryStage` should hold the raw status extra from the battery broadcast, so that comparing it with a `BATTERY_STATUS_*` constant is correct and not just numerically convenient.

The renames are local and carry no behavior change. `arg0` in `onViewInitFinished` becomes `x5Ready`, `locationManager2` in `isGpsOpen` becomes `locationManager`, and `mm` in the audio probe becomes `audio`. For `isGpsOpen`, I should make sure no field named `locationManager` would be shadowed in a way that confuses readers. The local is only used inside that method, so correctness is not at stake.

`jpushIsPushStopped` and `jpushGetRegistrationId` call `JPushBridge.getInstance()` and discard the result, then call static methods. Before dropping those calls, I need to look at `getInstance` to confirm it does no lazy setup that `isPushStopped` or `getRegistrationId` rely on. If it does initialize something, the call must stay. If it only returns a singleton, removing it just clears up a misleading line.

Nothing here should alter output, so tests should pin the existing mappings. A `curSignalType` of -101, 1, 2 and 3 must give "wifi", "2g", "3g" and "4g", and anything else must give "none". Battery stage 2 is charging and other stages are not. A grant result of -1 reports false and 0 reports true. A recorder state of 3 yields microphone status 0, while other states leave the initial 3. The JPush getters should return the same values with or without a prior `getInstance` call.